When an employee who has no attendance file yet is chosen and a later service record is picked, the edit form should warn that the earlier period, starting from the entry date, can no longer be covered. It should offer to switch to the first record. This behaviour needs a regression test.

The edit tests for the attendance file form cover opening detail views, but nothing checks what happens when a later service record is picked for an employee who has no file. The form probably already raises a confirmation here. What I want fixed in place is the user-facing contract: the warning names the person, their entry date 2024-01-01, and the 2024-01-01 to 2024-05-31 span that would become unreachable. I also want to check that nothing is rewritten until the user answers, so adminorg stays 71 while the prompt is open.

The test opens wtp_attfilebase in EDIT for 701. It sets selectperson to 5002 and then depempf7 to 3002. It reads the second notification, because an earlier one probably comes from selecting the person. After answering Yes, it asserts that depempf7 falls back to 3001, and that empposorgrel and org follow as 8001 and 100000. This only adds a test, so I'll confirm the fixture data supports these ids.